The tests for the tag service cover connecting and key presses, but nothing checks what happens when the link goes away. That leaves the most important alerts of an anti-loss tag unguarded. The tag can switch itself off, the phone's Bluetooth can be turned off, or the link can drop and either come back or stay gone. In each case the user should get the right alert with the right text, the tag row should show the right state, and a real loss should be recorded with where the phone was. A reconnect inside the grace period must not raise a false alarm.

The service already handles each of these cases. A 0x5A notification on the key characteristic means the tag is shutting down. A Bluetooth adapter STATE_OFF broadcast means the phone's radio is gone. A GATT disconnection starts an AsynConnect thread that keeps trying to reconnect and marks `MAC + "HasShowLost"` in shared preferences. It then queues a lost alert for later, so the user is not bothered if the tag comes back. None of this is tested. The tests only drive `press()`, which hard-codes a 0x01 notification. `connectTag()` does both the first connect and the service offering in one block, so it cannot be reused for a second GATT.

My first step is to split those helpers. `press()` becomes a thin wrapper over a general `notify(byte[])`, so the shutdown byte goes down the same path as a key press. The part of `connectTag()` that wraps the callback, adds the discoverable services and calls `notifyConnection` moves into `offerServices()`. The reconnect test can then run it against the second `BluetoothGatt` that the service opens on the tag. I keep the trailing `idle(300)` in `connectTag()` and leave it out of `offerServices()`, so each caller decides how long to wait.

`mac_map` needs care. The setup resets it to null between tests. The service's comment says it is created on the first disconnect callback, and that message 7 is only sent after that point. That holds now, but it ties the code that takes the snapshot to an ordering rule. It also leaves the field null after a reset, which I would rather not depend on once the tests drive real disconnects. So I give the field an empty `HashMap` when it is declared, drop that sentence from the comment, and have the setup install a fresh empty map instead of null. The disconnect path probably still has its own null check, which does no harm, but I'll look at it.

The reconnect thread runs on real time, not the Robolectric looper, and that drives the test design. After the disconnection I wait until the `HasShowLost` flag appears. Then I sleep briefly, because the thread queues the lost alert right after it sets the flag. Only then do I advance the looper. If the thread is still in the middle of a pass when a test ends, it could touch the next test's freshly reset statics. So a `@After` hook reads `asynConnect` by reflection and, when it is set, sleeps long enough for that pass to finish.

The tests need to pin down the following. For shutdown, the alert's `from` is "shutdown", its message is `txt_Equipment + "Key" + already_close`, the stored state is "1" and the row reads state_Unconnected. For Bluetooth off, `from` is "btshutdown" and the message is `txt_Equipment + Bluetooth_is_turned_off`. For a lost link, no alert appears after 9 000 ms of looper time, and a "lost" alert appears after another 1 100. Its message is `"Key" + txt_Has_lost_connection`, the state is "1", and a detail_record row of type "0" carries the geocoded address from `placePhone()`.

The cancel case matters most to users. I feed a ScanResult for the tag to every registered scan callback. Its scan record advertises the 0xFFE0 service, built through `ScanRecord.parseFromBytes` by reflection. I advance 6 000 ms and wait for a second GATT. I offer services on it, then check that the state is back to "0". Another 5 000 ms, well past the point where the first alert would have fired, must produce no AlertDialogActivity.